Several screens decide which server reply they are handling by comparing against bare numeric request codes, such as 40002 for the user search in the add-friend screen. These magic numbers are hard to read and easy to get out of sync. Each screen should refer to a named shared definition of the request code instead, with behaviour unchanged.

In AddFriendActivity, result() handles a reply only when whichRequest equals the literal 40002, isOk is true and the body is non-null. The body then goes to ParserUtil.parserSearchUser, and a null bundle leaves the old results on screen. The number means nothing on its own. It probably has to match whatever code the request was sent with, so a typo or a renumbering would silently drop replies. The other screens have the same pattern with 40006, 40010, 40026 and similar codes. I am replacing the literal with HttpStaticApi.CHAT_SEARCH_USER from the shared HTTP package and adding the import.

The constant must hold exactly 40002, or the branch stops firing. The switch statements in other screens only compile if these are compile-time constants, so they need to be static final ints. I still need to check whether the sending side, probably in RequestMethod, uses the same constant or still passes 40002. A test should send a search reply tagged with the constant and confirm it is parsed as before, and confirm that a reply with any other code is ignored.